When a user switches accounts from the account home screen, the construction, attachment, value-add partner and construction gallery tables keep the previous account's rows. The loginAsGuest path clears these tables, but this path does not. As a result, the next account can show stale data from the previous one. This cleanup should clear those tables too.

In AccountHomeFragment, the account-switch cleanup calls a long series of per-account delete methods on myDBHandler. It covers calendar schedule, call history, CCTV, config, slider, lobby, the defect tables and more. A comment there says that the construction, attachment, partner and gallery tables cleared by loginAsGuest are not in this list. So after this cleanup, those four tables still hold the previous account's records, and the next account can probably see them. I'll add calls to ConstructionManager.deleteConstruction, AttachmentManager.deleteAttachment, ValueAddPartnerManager.deleteValueAddPartner and ConstructionGalleryManager.deleteConstructionGallery next to the other deletes, and update the comment to say these tables are now in the list as well.

One alternative is to pull a shared "clear all account data" helper out of loginAsGuest. That is a larger refactor, and I'd first need to confirm that both paths are meant to clear exactly the same set. Adding the four calls in the existing style keeps the change small.

I still need to check that these tables are refilled by the normal data load after the switch, since this method does not refill them. A test should switch accounts and assert that all four tables are empty before the new account's data loads.